In newsFeedComment_Main, the local variable holding the map fragment is named newsFeedList, which suggests a list screen rather than the newsFeed_map it is. Rename it so the navigation code says what it opens. Misleading names like this make the screen flow harder to follow and maintain.

When the user asks for the map from the comment screen, the click handler builds a newsFeed_map, sets the bundle as its arguments, and replaces R.id.container with it, adding a back-stack entry. The variable is called newsFeedList, which reads like a feed list. The adapter has the same problem: it reuses viewUser_main for comment fragments and shadows the class name with a newsFeed_map variable. I am renaming each variable to the screen it opens, so the map becomes mapScreen both here and in the adapter. This keeps the names the same across files and stops a variable from having its class's name.

This is only a rename. The fragment type, the bundle, the container ID, addToBackStack(null) and commit() all stay as they are, so behaviour does not change. A test can check that the click still replaces the container with a newsFeed_map carrying the same arguments, and that Back returns to the comment screen.